The network worker can crash or misbehave when a request cannot be built or a response cannot be parsed. After the input JSON fails to build, it carries on and makes the network call anyway. An IllegalStateException thrown while turning the response into output data is not caught. Either case should end the work cleanly as a failure.

In VisitNetworkWorker, a JSONException while building the request is caught. The code logs it, sets result to failure and counts down the latch. It then falls through to the debug log and the network call with a half-built input. That means a request goes out that should not, and the latch may be counted down a second time from the callback. The result may also be overwritten with success.

Returning the failure result right away in that catch block stops the worker at that point. In the response handler, toOutputData and its neighbours can throw IllegalStateException as well as JSONException. Only the JSONException is caught today, so the other one escapes the callback and the latch probably never counts down, leaving the worker blocked. I am adding a separate IllegalStateException catch that does the same thing: set failure, print the stack, count down.

I am not widening the catch to Exception, so that unrelated faults stay visible. Tests should check two things: bad input returns failure without any network call, and a response that makes output conversion throw IllegalStateException yields failure instead of hanging.